The splash screen no longer builds. It still calls the general helper objects AndroidUtils, DimenUtils and ViewFinder, which are no longer part of the build. It also expects a LayoutBinding type, and its status-bar and onNewIntent overrides no longer match what the base activity and the platform declare. The splash ad's wait, which now runs from NewsLaunchHandler, also needs to read a little launch state from the activity. I want the splash to compile and behave as before, because every cold and hot start passes through it.

SplashActivity reaches its helpers through three grab-bag objects (AndroidUtils, DimenUtils, ViewFinder) and a LayoutBinding type. The onboarding helper object in app.core now gathers the calls that the onboarding screens make on those helpers, and the privacy screen already imports it under the old names. I'll do the same here: import OnboardingUtils under each of the three aliases, and import SplashFirstBinding as LayoutBinding. That keeps every call site in the activity body untouched. Renaming the call sites would be the other route, but it makes a much larger edit to a long activity, with more chances of slips, for no change in behaviour. I also need the top-level startFirstLogin import, which probably covers a call the old helpers used to provide. I should check that each alias resolves every member the body calls on it.

The base activity probably now exposes statusBarEnabled as an open property rather than a getter function. So the override becomes a property getter that still returns false, which keeps the splash without a status bar. onNewIntent takes a non-null Intent in the current activity signature, so I drop the nullable parameter type. The body still calls super and setIntent so that later reads, the referrer getter included, see the new intent.

NewsLaunchHandler's awaitLaunchTarget builds SplashAdCoroutine from the activity. That wait needs a flag it can set while it runs and a way to read the launch's referrer. I'll add a public hasResumed field, starting false, and launchSource(), which returns referrer. I need to check that nothing else on the splash already uses the name hasResumed for a different meaning. Navigator.navigateToMain now returns early when the activity is finishing, so an ad outcome and a timeout can't both navigate. A test should check that the splash compiles and opens, that a second intent replaces getIntent() before the referrer is read, that the status bar stays disabled, and that launchSource() matches the referrer for a push launch.